Constructor null checks in ProductDetailItem and many other model, request and use-case classes go through an import `c.f.b.Intrinsics` with an unclear name and a method `d`. They should use the standard Kotlin runtime's readable null-parameter check, so the code is understandable and builds against the normal library.

Today the ProductDetailItem constructor imports `Intrinsics` from the odd package `c.f.b`. It calls `Intrinsics.d` on id, allergens, additionalInfo, relatedProducts and relatedBiblio, with the parameter name as the message. Neither the package nor the one-letter method says what it does. Its other collaborators, such as ProductDetailUI, which refers to the class as `k`, have the same problem. The intent is plainly a non-null parameter assertion. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I keep the same five arguments and their order, and I add no checks for the lists the mapper already null-checks.

The same swap has to happen across the other constructors that use `d`, such as the request classes, the use cases and the Realm groups. ProductDetailUI also uses `k.a` in `equals`, which probably needs a readable equality counterpart too. A test should build a ProductDetailItem with a null `id` and expect an exception naming "id". It should also check that null contribInfo is still accepted.